The template list's row binding finds its child views through a different lookup helper than the app's other view bindings. Rows should bind the same way everywhere, so the template screen reliably shows each collection's thumbnail, progress indicator and name, and can be covered by tests.

Today the row binding in TemplateAdapter looks up imgThumbnail, then progressLoading, then tvName, each through ViewBindings.findChildViewById. Before each lookup it sets missingId to that child's id, so when a child is absent the error names the first missing one. The root is then cast to CardView. Other bindings, such as the download dialog's, are moving to one shared child-lookup helper. Leaving this adapter on its own helper would keep two lookup paths to maintain. Calling view.findViewById directly would also work, but it would break that consistency.

So I only swap the helper in the three lookups. The order, the missingId updates, the null checks and the CardView cast stay as they are, so error reporting does not change. I still need to confirm that the shared helper has the same argument order (id first, then parent) and returns null when a child is absent. A Robolectric test should start TemplateActivity and feed two collections into the view model. It should then check that the adapter reports two items and that the first row's tvName reads "Birthday Cards".